The update-status sync ignores several tables the server now reports on: savings and credit groups, monthly report field definitions, CDC and SCG monthly reports, and survey statistics. Records deleted on the server stay on the device, and these tables never get a last-updated entry, so the download step cannot mark them done. Statistics should reach every user, as the release log does, whatever their role. Separately, the server's last PG member id is never stored on the user, so new members can reuse ids the server has already issued.

The handler reads the update-status `Data` block. The release log is handled first and for every user. After that it works through role-gated sections such as PG. For each section it calls `deleteFromDB` with the server's deleted ids and the Realm primary-key field, then calls `updateUpdateStatusEntry` with the Realm class, "last_updated", the response class's simple name and the server timestamp. The response carries `SavingsAndCreditGroup`, `MonthlyReportField`, `CDCMonthlyReport`, `SCGMonthlyReport` and `SurveyStatistics`, but none of them reach either call. Server-side deletions of groups, report fields, reports or statistics never leave the device, and no last-updated entry is written for those tables.

That missing entry is the real cost. The download manager marks a table done with `setFlag(<ResponseClass>.class.getSimpleName())`. Its own comment says that if no row exists, the flag stays false and the table is fetched again on the next run. That manager is also being moved onto response-class names, for example `SurveyStatistics` and `SurveyResponse`. So the name I pass to `updateUpdateStatusEntry` must be `getClass().getSimpleName()` of the response object, the same pattern the existing sections use. Otherwise the names will not match and the flags will never be set.

I'll add one block per section in the same style as PG. The group, report field and monthly report blocks are gated on `apiCallChecker` (`isSavingsAndCreditGroup`, `isMonthlyReportField`, `isCdcMonthlyReport`, `isScgMonthlyReport`), so a role that never downloads a table also gets no deletes or status rows for it. Statistics has no role flag. Like the release log it applies to everyone, so that block only checks for null, and I'll widen the existing comment that calls the release log the only ungated section. For the key field, `SCGRealm` uses "scg_id". `MonthlyReportFieldRealm`, `CDCMonthlyReportRealm`, `SCGMonthlyReportRealm` and `StatisticsRealm` use "id". I should confirm each Realm model really names its key that way, because a wrong field name would make the delete match nothing without any error. One more thing to look at is the CDC monthly report: locally created reports appear to use string keys such as "cdc-pending-1". I need to make sure the server's deleted ids can't collide with pending local rows.

The second problem is in `updateUserInfo`. It already receives `last_pg_member_id`, but it only applies the household counterpart. The household logic keeps the larger of the local and server values, so ids the device has already handed out are never reused. PG member ids need the same guard: set the server value only when it is greater than `getLastPGMemberId()`. Simply overwriting could move the counter backwards after offline member creation.

Edge cases: any of the new sections can be null in the response, and then that table is skipped. A section can exist but the role flag can be off. The deleted list may be empty, and `deleteFromDB` probably handles that already, since existing sections pass server lists through unchecked. The new imports cover the Realm classes and the response types.

A test should run a full drawer sync against the fake backend and pin several things. Monthly report fields and statistics must be stored locally. No `APIStatusRealm` row may be left with flag false. A deleted id in any of these sections must remove the local row. A server PG member id lower than the local one must leave the local value unchanged, and a higher one must be adopted.